The rendering code hands bare numbers to the vertex-batch begin calls: 1 for lines, 3 for line strips, 7 for quads, and 770, 771, 1, 0 for the blend function. A reader has to know the OpenGL enum values, or trust a comment, to see what is drawn. We want the named GL constants used throughout so the draw code reads plainly. Rendering output must not change.

In DirectionModule, both the compass ticks and the centre marker begin their batch with func_181668_a(1, ...). Only the tick site has a comment saying mode 1 is GL_LINES and that each pair of vertices forms one tick. The centre marker has no comment at all. Other modules repeat the same habit with 3 and 7, and pass 770, 771, 1, 0 to func_179120_a. The values are correct, but they are opaque, and the comments that explain them can drift from the code.

I will pass GL11.GL_LINES at both DirectionModule sites. The constant makes the "Mode 1" part of the comment redundant, so I will cut it down to the note about vertex pairs. GL11.GL_LINES equals 1, so behaviour is unchanged. The file probably already imports GL11, but I still need to confirm that. I considered adding a shared helper or local constants, but GL11 already names these values and the other modules can use it the same way. A render test would add little here. What matters is that each substituted constant equals the literal it replaces, so the drawn geometry is identical.